During an M3U import, parsed rows are written in plain playlist order, so the section the user is currently browsing can take a long time to fill. Streams that repeat in the playlist are also written more than once. The import should fill the section being viewed first and store each stream only once.

Today finishImport passes the decompressed stream directly to M3uParser.parsePlaylist with a batch of 2000 and feeds each batch to job. That means rows reach the database in file order and nothing removes duplicates. A large playlist can therefore leave the section on screen empty until the parser happens to reach it, and repeated entries are counted and stored again. I plan to route the stream through CatalogStreamLoader, which hands pages out section by section and puts the one being viewed first. Its page size will be 1000, and I need to check whether it sets its own batching or affects how job accumulates rows. The loader launches work in a scope, so I wrap the call in coroutineScope. That way finishImport still does not return until every page has been handled, and SpillState.markRunning and resumeSeriesDeepIndex keep running only after the whole import is done.

For duplicates, I add a DedupFilter predicate with its own HashSet and counter, backed by groups. The unchecked cast to (ParsedChannelRow) -> Boolean is a concern and should probably be checked against the filter's real signature. Tests should cover these cases: a playlist with repeated streams produces one row per stream, rows for the active section are written first, the total written still adds up correctly, and markRunning only fires once loading has finished.